While the authentication dialog is open, pressing a volume key triggers the volume-click handler twice, once on press and once on release. Each physical press should be reported exactly once, and the system should still adjust the volume as usual.

The key listener in AuthenticationDialog forwards volume up, down and mute to ZenveNixWrapper's onVolumeClick whenever the key code matches. It never checks the event action. A dialog key listener is probably invoked for both ACTION_DOWN and ACTION_UP, so every physical press reaches onVolumeClick twice. Holding the key likely adds more calls from repeated down events. The fix is to forward only when event.getAction() equals KeyEvent.ACTION_DOWN, so one press gives one call.

Returning false for volume keys stays as it is, so the system still handles them. I considered reacting to ACTION_UP, but firing on press feels more immediate. Auto-repeat down events will still each forward while the key is held; I'll check whether getRepeatCount should also be tested. A test should send a down/up pair for each volume key and assert one onVolumeClick call, with the listener still returning false.